If a user leaves the splash screen before its delay runs out (for example by pressing back), the pending delayed navigation still fires afterwards and routes the app onward as if the splash had finished. Leaving the splash early should cancel that navigation.

Right now goNext() posts its Runnable through a fresh anonymous Handler with postDelayed and DELAY_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed before the delay ends, the Runnable still runs and does whatever routing it contains. I want to keep a single Handler as a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending Runnable without my having to hold onto the Runnable itself. I call it before super.onDestroy(). The HomeFragment slider is getting similar treatment in onDestroyView, with removeCallbacks(runnable).

I'm choosing onDestroy over onPause or onStop so that a brief pause, such as an interstitialAd overlay or a dialog, doesn't cancel navigation and strand the user on the splash. The edge case is a rotation or other configuration change. That destroys the activity and cancels the callback, but onCreate runs again and probably calls goNext() again, though that flow still needs a look. A test should finish the activity before DELAY_TIME, advance the main looper, and assert that no next activity was started. A second test should assert that navigation still happens when the splash is left alone.